The long-image splicing screen still calls its helpers through short names like `g_2.a`, `b0.a`, `x.a` and `ToastUtils.d`. Nobody can tell from those names what a call does. The shared dialog, utility, pay and record helpers are being moved to descriptive names across the app, and the crop, picture list and preview screens are moving at the same time. This screen needs to follow them or it will no longer build. What it does must not change:

- the VIP dialog and its prices and dismiss behaviour
- the toasts
- the permission-result handling
- the saved record and broadcast
- the item width sizing

Today this activity builds its VIP dialog with `g_2.a(this)` and then chains overloaded single-letter calls. There are two `b` overloads, one taking a layout id and one taking a boolean, and several `a` overloads taking a colour, a show listener, a click id plus lambda, or a bare view id. Inside the callbacks, `dialog.a()` closes the dialog and `vipDialog.b()` tests whether it is up. Elsewhere the names are just as unclear: `b0.a` formats a timestamp, `x.a(32f)` converts dp to pixels, `g.c.a.a.w.d()` probably returns the screen width, `NetworkUtils.c()` checks connectivity, and `g.c.a.a.a.a(MainActivity.class, true)` pops back to the main screen. Reading the file means guessing at every one of these, and a wrong guess is easy because the same letter stands for different things depending on argument type.

The need is a build one as much as a readability one. The neighbouring activities are moving their dialog code to `CustomDialog` with `DialogCallbacks.OnDialogShowListener`, and to the blankj utilcode names such as `TimeUtils` and `SPUtils`. If this file keeps the old imports it stops compiling alongside them. So the job is a one-to-one translation of every call, keeping arguments and order exactly as they are. I want no wrappers and no restructuring of the dialog flow. The other activities use the same names, so copying their mapping keeps the whole app consistent.

The dialog mapping has to be read by argument type, not by letter:
- `b(R.layout…)` becomes `setContentView`.
- `b(false)` becomes `setCancelableOnTouchOutside(false)`.
- `a(color)` becomes `setBackgroundColor`.
- The listener overload becomes `setOnShowListener`, whose callback is `onShow` and uses `findView` in place of `c(id)`.
- The id-plus-lambda overload becomes `setOnClickListener`.
- The bare id call on `ivDismiss` becomes `setDismissOnClick`.
- `a()` becomes `dismiss()`, `b()` becomes `isShowing()`, and the final `c()` that shows the dialog becomes `show()`.

The null-and-showing guard before dismissing stays in both places it appears: the permission result for code 3 and the single-purchase success callback.

The `PayManager` renames need the most care, because the names shift rather than just expand. `startPay` becomes `openPay`. In the permission result for code 1, `retryPay` becomes `resumePay`. For code 2, the old `resumePay` becomes `handleRestorePermission` and `reset` becomes `clearPending`. The name `resumePay` therefore stays in the file but moves to a different branch, so I need to check the new `PayManager` to confirm each new name has the meaning the old call had in that position. Mixing them up would compile cleanly and quietly change behaviour. `PictureDao.addRecord(name, 1)` becomes `save(name, "", 1)`. I still need to look at what that middle parameter is and confirm an empty string matches what `addRecord` stored before.

The `ToastUtils.d` calls become `showShort`, with the same string resources and the same "购买成功" text. The item width stays screen width minus 32dp, now spelled `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32f)`. The transaction id keeps the same `SimpleDateFormat` pattern and only changes the formatter call to `TimeUtils.millis2String`. The broadcast action string is unchanged, spelling included.

For verification, the first check is that the project compiles with the old imports gone. After that, a test should pin down behaviour:
- The VIP dialog shows the single and permanent prices from config, with the "1" and "9.9" fallbacks.
- Tapping outside does not close it, and the dismiss icon does.
- Choosing the permanent option closes the dialog before payment opens.
- After a successful save, a record with the file name appears in the picture list, the update broadcast fires, and the app returns to the main screen.
- A long image item's computed width matches the screen width minus 32dp.